Visibility in the generated binding classes goes through several different static helpers whose names, packages and argument order do not match. The dfl content-complete binding should set its subtitle and body visibility the same way the rest of the bindings do: straight on the component's view bindings. That makes the code consistent and easier to follow.

Right now the dfl content-complete binding calls VisibilityHelper.bindVisible(showPoints, mBindingComponent.getViewBindings(), view) for subtitleView and bodyView inside the pointsFlags != 0 block. Other bindings already call mBindingComponent.getViewBindings().setVisible(view, visible) directly, for example for the container and action buttons in the push message bindings. Sibling bindings use several more wrappers: VisibilityBindingAdapter, VisibilityUtils, and a static ViewBindings.setVisible. All of them take the boolean first and the view last. Keeping one of these wrappers and routing everything through it would keep an indirection that does nothing but reorder the arguments. So I'm calling the instance setVisible(view, boolean) directly, which matches the existing direct calls.

The two views still share the one showPoints value, so the points line stays all shown or all hidden, as the comment requires. After the change the VisibilityHelper import is unused and should go. The same rewrite applies to the push message, tutorial, post-test, obbe-lia and tracker filter bindings. Whether the old helper classes still have any callers needs a look before deleting them. A test should check that toggling showPoints hides and shows subtitleView and bodyView together.